Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The compiler and lint now flag these as redundant casts, which clutters the warnings list and hides the warnings that matter. The view-binding blocks are also noisier to read than they need to be. I want these lookups cleaned up so the redundant casts are gone everywhere, starting with the riding-statistics fragment. The screens should behave exactly as they do now, with the same fields bound to the same IDs.

In the fragment's setup code, after it logs the screen width and height, a block of lookups assigns each member field from view.findViewById with an explicit cast. That covers the ProgressBar progress, three RecyclerViews for day, week and month charts, the day/week/month type TextViews, the totals and the six mileage axis labels tv_mileageY0 through tv_mileageY5. It also covers the riding detail TextViews, a plain View view_left, two LinearLayouts and the RelativeLayout rela_info_1. Each cast repeats the type already declared on the field.

These casts are redundant because findViewById is generic in its return type on current Android SDKs. The call infers the target from the assignment, so the explicit cast adds nothing. The (View) cast on view_left is doubly pointless. My plan is to drop the cast and keep the assignment, the receiver (view. here, and implicit or this. in the activities) and the ID unchanged. I'm not rewriting to view binding or another binding library. That would touch layouts, field declarations and lifecycle handling far beyond what's needed to clear the warnings, and it would be a much riskier sweep.

The main thing to watch is type inference. With the cast gone, the assigned type comes only from the field's declared type. If a field is declared as a broader or different type than the old cast, the behaviour could shift or the code might not compile. For example, if a field is declared View but later used as a TextView through a separate cast, that code should still compile. A mismatch between the declared type and the actual widget in the layout would still fail at runtime with ClassCastException, just as it does now; it simply happens at the assignment instead of the cast expression. So I should confirm each field's declaration matches what the cast used to say. This also relies on the project's compile SDK being recent enough for the generic signature. It probably is, given the warnings, but I should check the build config.

The same pattern shows up in BindDeviceActivity, SetLocationModeActivity, DeviceNameEditActivity, DeviceLicenseEditActivity, UpdatePhoneActivity and other classes. I'll apply the identical edit there so the codebase stays consistent. In SetLocationModeActivity the odd double space after progress = can stay as is, since only the cast goes. Once the casts are removed, some widget imports such as ProgressBar or RelativeLayout may become unused in files where they were only referenced by the cast. The field declarations probably still need them, but I should let the IDE flag any that are left dangling.

Nothing after the lookups changes. The listener wiring, such as tv_type_day.setOnClickListener(this::onClick), stays exactly as it is. The logging above the lookups also stays the same.

There's little behaviour to test, since this is a compile-level cleanup. A clean build with no new errors and the redundant-cast warnings gone is the main check. Beyond that, a smoke test should open each touched screen: the riding count fragment with its day, week and month tabs, and the bind, location mode, name edit, license edit and phone update activities. Each should inflate without a ClassCastException and with the listeners still responding.